The attendance screen calls operations that the attendance view model does not offer. It needs the week's attendances as a stream, load errors for the message dialog, a way to reload the week, today's check-in from the week view and the save button, and a reload after returning from the reward screen. Without these the screen cannot work.

Today the view model keeps the loaded week in attendanceFlow, which can hold null. Errors go out through eventFlow. The post routine runs when PostAttendanceObject.INSTANCE is sent, and loading lives in LoadAttendancesRoutine. The fragment, though, wants attendances, checkAttendance, save and onAttendanceSuccess, and it collects eventFlow. So I need a thin layer that maps those names onto what already exists.

The attendances flow is attendanceFlow with the nulls dropped, mapped to weeklyAttendances, so the week view never sees an empty state before loading. messageEvents just exposes eventFlow. loadAttendanceHistory launches LoadAttendancesRoutine in viewModelScope, the same scope AttendanceScreen already uses. checkAttendance sends the post event. save and the success callback forward to the methods above, so posting and loading each have one path and no duplicate logic.

I am making PostAttendanceObject.INSTANCE the single way in, so the click handler and provider send the same event. A test should check three things: attendances emits nothing while the flow is null, checkAttendance triggers exactly one post, and onAttendanceSuccess starts a fresh load.